The code that handles the player selected on the map reads as though it were about cities. The selected object is another player's avatar. The class that sends region messages (moves, chat, gifts, player details, using a placed item) reads as a clipboard. Menu entries for removing a friend, listing gifts, opening a private chat and showing a player's details carry city names too. That makes the menu dispatch in the item list screen hard to follow and easy to get wrong. Names should describe what each piece actually does, and the game's behaviour must not change at all.

In the item list screen, the menu action switch works on `CityMapScreen.selectedCity`. That static field is set by `BoardConfig.setFocus` whenever the focus target is an `Avatar`. The code reads its `playerId`, `label` and `highlighted`, so it is the player the menu is about, not a city. When the menu closes, `highlighted` is cleared, and it is set again when the grid is laid out in a mode above 0. `BoardConfig.paint` uses that flag to decide whether the marker goes over this avatar instead of the focus target. The names around it mislead in the same way. Case 12 calls `showCityDetails`, which opens a `ChatScreen` tab for the player's id and label, so it is a private chat. Case 13 calls `openCityDetail`, which asks the packet writer to show details for `playerId`. Case 8 calls `buildCityList`, and that method's own comment describes sprites that end in `CountOption` entries, which give currency to the selected player. So it is a gift list. Case 7 passes the player to `notifyCityLost`, which is probably the remove-friend action, but I want to confirm that against its body before I rename it.

The second source of confusion is `Clipboard`. It extends `PacketWriter`, and its methods start messages with codes and send them. `store` sends position and facing (54 in the region, 76 at home), `showText` sends a chat line, `clear` pulls the fishing line in, and `copy(slotId)` is what runs when a focused object of type 5 is activated. Nothing in it copies anything. I'll call the class `RegionSender` and give its methods names that match their messages: `sendMove`, `sendChat`, `sendAutoChat`, `pullLine`, `usePlacedItem` and `showPlayerDetail`. `store` is currently overloaded for two unrelated purposes, and separate names remove that ambiguity.

A lighter fix would be to keep the old identifiers and add comments. Another would be to add delegating aliases alongside the old names. Comments don't help at the call sites in this switch, which is exactly where the confusion bites. Aliases would leave two names for every action, and later edits would pick either one. This is a rename with no behaviour in it, and Java will reject any reference I miss. So I'll rename everywhere in one pass.

The rename reaches well beyond this file. `BoardConfig` assigns the field, paints from it and calls `enterRegion`. `FirstPriceAction`, `SecondPriceAction` and the action inside `CountOption` all call `give` for the selected player. `CityMapScreen` declares the field, has its own copy of the type-5 branch, and defines `confirmSelected` along with the renamed methods. Its `sendCityOrder` becomes `sendPlayerAction` and `draftCity` becomes `previewAvatar`. `buildCityEntries(mob)`, used in the offer dialog, becomes `buildItemEntries`. Other callers of the packet writer, such as the move and chat senders, probably live in files I still need to check. A project-wide search for `Clipboard.` and `selectedCity` should find them all.

There is an edge case I need to watch. `selectedPlayer` may be null in any of these paths, and the existing checks must keep exactly the same shape. That covers the early return in `buildMainMenu`, the ternary that falls back to -1 in the `sendTo` calls, and the guard before clearing `highlighted`. The order of statements in each case must stay the same too. For example, case 7 calls `CityMapScreen.getInstance()` before the static call, which is odd but harmless, and I'll leave it as it is. Some comments still mention a selected city, or a clipboard shown for the type-5 object. Those are worth rereading afterwards.

A test should show that nothing observable changes. Each menu case should send the same message code with the same arguments as before. The type-5 branch should still send the placed item's `slotId` and return. `setFocus` on a non-avatar should still leave the selected player null. The marker should still follow the highlighted avatar. Beyond that, a clean compile is the main check.